The application's startup still wires the old app-wide singleton. It stores itself there, points the detach request handler at that object's suspending entry point, and launches the startup jobs on its scope. The native side is moving to a single bridge object that has its own spelling for these, so startup has to register with that bridge instead. Notification settings also need to reach the account API, which is the data store, through the application. The shared component holders should stop being open for direct access, so that callers always receive the typed component.

Right now `onCreate` takes `AppInstance.INSTANCE`, assigns `AppInstance.application = this`, sets the background-task context and callback, and builds `DetachCallbacks.requestHandler` as a `MethodReference` to `AppInstance.invoke`. That entry point takes two strings and a continuation. `onCreate` then reads `AppInstance.scope`, typed as `AppScope`, and launches three `StartupJob`s on it. These differ only in their last argument. Activities such as `MainActivity` reach the same singleton for the current activity and for intent handling.

The bridge replacing it is `NativeBridge`. Its application field is `app`, its suspending request entry point is `dispatch`, and its scope is a plain kotlinx `CoroutineScope`. The startup coroutines already read `NativeBridge.app` and go through its `dataStore`, `networkHolder` and `playbackBridge`. So startup must set `NativeBridge.app` before those jobs run. Otherwise they read an unset application.

I keep the order inside `onCreate` as it is: localization first, then the bridge's application, background tasks, the detach handlers, and finally the launches. The `MethodReference` keeps arity 3 and flag 0. Only the owner class, receiver, name and descriptor change, to `dispatch(Ljava/lang/String;Ljava/lang/String;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;`. I still need to check that this descriptor matches how `dispatch` is actually declared on `NativeBridge`, because a mismatch would probably only show up when a request arrives. The scope local becomes `CoroutineScope` with a kotlinx import, and `AppScope` goes away here. The comments that mention `AppInstance` change to match, including the header.

The five `Lazy` holders become private. The getters already read `getValue` and cast to the component type, so callers get the typed object. Kotlin callers writing `app.dataStore` resolve to `getDataStore()` once the field is private. Any Java code that still reads a field such as `app.networkHolder` directly will stop compiling and needs a look. The notification settings call the account API as `api()`. Rather than add a second component, I have it return `getDataStore()`, which is the `PlayerSession` that `ComponentFactory` kind 3 builds on the playback API's origin. That way there is one session instance, and sign-in state cannot split between two objects.

`MainActivity` has to move as well. It needs `NativeBridge.activityRef` for its weak self-reference and `NativeBridge.INSTANCE.handleDeepLink` where it called `AppInstance.handleIntent`. It also gets an `openLogin` that forwards to `openAuthTab`. Other users of `AppInstance` elsewhere probably need the same rename, which is worth searching for.

A test should pin down three things after `onCreate`. First, `NativeBridge.app` is the application. Second, `DetachCallbacks.requestHandler` invokes `NativeBridge.dispatch` with both strings. Third, `api()` and `getDataStore()` return the same instance. It should also check that the startup jobs run on `NativeBridge.scope` and can read `app.dataStore` without failing.